The gift card members injectors, including the one for RevampQrcodeActivity, implement an interface named b_2 from package q. That name is unclear and tells a reader nothing. They should implement Dagger's MembersInjector so the code is readable and tooling understands it.

RevampQrcodeActivityMembersInjector currently imports q.b_2 and implements b_2<RevampQrcodeActivity>. Its class Javadoc links to b_2 as well. The field-writing methods do not depend on which interface name is used; only the supertype changes. The same pattern appears in the other injectors in the gift card code, for example those for ScanSignInActivity, GiftCardManageActivity and the success dialog fragments. I want them all to point at dagger.MembersInjector, so the change is uniform across files rather than made in one injector alone.

In this file I swap the import for dagger.MembersInjector, change the implements clause, and update the Javadoc {@link} so it does not reference a type that is no longer imported. I still need to check that MembersInjector's abstract method matches whatever b_2 declared. That check covers the method name and generic parameter. If they differ, the injectors fail to compile. Whether q.b_2 has other users still needs a look before anyone deletes it. A compile of the module, plus an injection test that confirms the fragment field on RevampQrcodeActivity gets set, is enough.